The game screen code carries redundant casts around the countdown timer formatting and the pop-up menu handler. They add noise and suggest that `time` needs converting when it does not. Remove this clutter so the code reads plainly. The lives/time labels and menu navigation must behave exactly as they do now.

In `GameScene`, the timer label is built and refreshed with `String.format("%01d:%02d", (int) (time / 60), (int) (time % 60))`, and `onClickPop` calls `goToMenu((Object) sender)` even though `sender` is already an `Object`. The casts change nothing at runtime. The `%d` specifiers, and the fact that I can drop the casts safely, depend on `time` being an integral type. I need to confirm its declaration before I rely on that. If it were a float, `String.format` would throw once the casts were gone. With an integer, `/` and `%` already give whole minutes and seconds, so the cast is dead weight.

I'm applying the same no-op cleanup elsewhere in the project. That means dropping `""+` prefixes on strings that are already strings, a `toString()` on a `String` key, an empty if-branch rewritten as a negated condition, a `Math.ceil` on an integer page count, and a `Math.floor` over integer division. Each has to keep its exact meaning. A test should check that the timer still renders values like 0:05 and 1:30 with the same zero padding, and that the pop button still reaches the menu.